The city selection screen builds its commands and its list with bare numbers: type codes like 7 and 1, and a list type of 3. Reading the code, you cannot tell which button is Exit or what kind of list this is without looking up the MIDP spec. Labels for the list entries are also wrapped in String.valueOf for no clear reason. The screen should work exactly as it does now, but read clearly, matching the cleanup going on in the other screens of the app.

Right now CitySelectScreen creates exitCommand with type 7, and selectCommand and showCommand with type 1. It creates cityList with type 3. In MIDP these values are Command.EXIT, Command.SCREEN and List.IMPLICIT. The constructor adds one entry for the active city, then one for every other entry in cityHash. Each label is built as String.valueOf(getTitle()) plus the login in parentheses, or "не настроено" when the login is empty. The numbers are correct, but they tell the reader nothing. The other screens I am touching (AddressForm, PhoneScreen, CommentScreen, OrderScreen2) have the same problem with Command, TextField and Alert arguments.

I will replace each literal with its named constant. Command, List and the other lcdui types are already imported in this file, so the constants need no new imports. I am not moving to enums or a shared constants holder. The platform constants are the documented vocabulary, and they compile to the same values, so command placement on the device and list behaviour stay the same. I will also drop the String.valueOf wrapper around the title. Here is the one edge case: with the wrapper, a null title gives "null", and string concatenation does exactly the same thing. So the label text is the same either way. The empty-login fallback does not change.

Nothing else in this file needs to change. There is no logic change to test beyond confirming behaviour stays the same. The list should still be implicit and preselect index 0, and the active city should stay first. The Exit, Select and Show commands should keep their types and priorities (1, 2 and 2).